Several drawing calls in our MIDP-style Graphics class on Android draw the wrong thing. Arcs go the wrong way and outlines come out as filled wedges. drawRegion paints far more of the source bitmap than the requested region. Its scaled path leaves a clip behind and scales around the wrong point. Mirrored and rotated transforms lose all but their last step. A Graphics made with the no-argument constructor crashes on first use, and text anchored without a vertical flag gets shifted. Ported games depend on these matching J2ME behaviour, so each should draw what the J2ME API specifies.

Start with arcs. drawArc and fillArc pass startAngle and arcAngle straight to Canvas.drawArc with useCenter true and the bare mPaint. J2ME measures angles counterclockwise from three o'clock, while Android sweeps clockwise, so both angles need negating. An outlined arc must not be a closed wedge, so drawArc wants useCenter false. Both calls should go through setupPaint, with 1 for stroke and 0 for fill, so the style matches the call. Using mPaint directly ignores whichever style was set last.

Next is drawRegion's plain path, with TRANS_NONE and Scale equal to 10. It draws the entire bitmap offset by (x_dest - x_src, y_dest - y_src). That puts the region in the right place, but every pixel around it spills onto the canvas too. A source Rect and a destination Rect copy exactly width by height pixels, so I'll use those instead of clipping. Clipping would also have to be undone afterwards. In the scaled path, postScale pivots on width/2, height/2 before the translate is applied. That is the centre of the bitmap's top-left area, not the centre of the destination. I'll translate first and then scale about x_dest + width/2, y_dest + height/2. The translate only gets added when mMatrix is still null. I believe a non-null mMatrix at that point comes from the transform switch above, which would already place the image. That is probably right, but it needs a look, because the old code always appended the translate. The clip is also a problem. setClip replaces the caller's clip permanently, so later drawing is wrongly cut off. Wrapping the work in mCanvas.save(), clipRect and mCanvas.restore() intersects the clip for this one draw and then puts the caller's clip back.

The other region routine builds a fresh Matrix. Then cases 1, 4 and 7 call setRotate after postConcat, which throws the mirror away. The final setTranslate throws away everything before it. Every step has to be post* so they compose. The mirror matrix {-1,0,0,...} also flips the image into negative x. Putting width in the translate slot keeps the mirrored bitmap inside 0..width, so the later rotation about width/2, height/2 and the translate to x_dest, y_dest land where they should. Cases 5 and similar that start with setRotate on a fresh matrix are fine as they are.

The no-argument constructor leaves mPaint, mFont, mTempChars, mTempRect and mTempPath null. Any draw or text call on such an instance would throw. I'll give it the same defaults the canvas constructor probably sets up: an anti-aliased paint, a bold medium system font, and the scratch objects.

In the text anchor helper, when the outer anchor check does not hold, control falls through to the code that moves y for BOTTOM and VCENTER. That is wrong when no such adjustment was asked for. Returning y unchanged there keeps a TOP or BASELINE position where it was. I need to confirm what the outer condition actually tests, so I don't skip a BASELINE correction that is still needed. In translate, I'll save the canvas before the first translation, when getSaveCount is at most 1. That way there is probably a saved untranslated state for a later reset to restore to. Whatever code restores it still needs checking so that saves and restores stay balanced.

Tests should cover several cases. drawArc(…, 0, 90) should cover the upper-right quadrant, as an outline only. A drawRegion of a small sub-rectangle should leave pixels outside the destination untouched. A scaled drawRegion should be centred on the destination, and afterwards getClip should be unchanged. Each mirror and rotation transform should produce the expected orientation at x_dest, y_dest. Drawing on a default-constructed Graphics should not throw.